SmsDeliveryReceiver is hard to read. It switches on the raw result codes -1 and 0, passes a bare 0 as the toast duration, and names its parameters arg0 and arg1. The framework meaning behind these is not obvious. It should use the named Android constants so its intent is clear, without changing what users see.

Right now onReceive in SmsDeliveryReceiver switches on getResultCode(). It shows "SMS Delivered" for -1, "SMS not delivered" for 0, and nothing otherwise. Both toasts pass a literal 0 as the duration. A comment is the only thing explaining that -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED. I'll replace the cases with those constants and the duration with Toast.LENGTH_SHORT. Those are the same values, so behaviour stays identical. That also lets me cut the comment down to the part the code doesn't already say: any other code shows no toast. I'm renaming arg0 and arg1 to context and intent as well. This needs an import of android.app.Activity.

SmsSentResultReceiver has the same issue with SmsManager error codes and gets the same treatment in step, which keeps the two receivers consistent. A test should check three things: RESULT_OK shows the delivered toast, RESULT_CANCELED shows the failure toast, and an unexpected code shows no toast at all.